In the settings activity test, the incoming message from 李娜 to 张明 is simulated by logging the local chat manager in as 李娜, sending, and logging back in as 张明. That is not what really happens, and it disturbs 张明's session under test. The message should reach him the way one sent from another device would.

Right now the test gets the EMChatManager singleton and calls login as AppUser.OTHER_USERID with "hx1002". It then builds a TXT EMMessage addressed to AppUser.USERID and sends it with sendMessage. Last, it logs back in as AppUser.USERID with "hx1001". So the same client that is supposed to be 张明's device briefly becomes 李娜's. Whether the notification then appears depends on the re-login restoring his session and on the message being delivered to it afterwards. That is fragile, and it does not model the scenario the test exists for: a message arriving from someone else while 张明 is signed in.

I want the chat manager to inject a message as though the server delivered it from another user. That means a static EMChatManager.serverSendMessage(AppUser.OTHER_USERID, message), which probably has to be added to the chat manager if it isn't there yet. The local session then stays logged in as 张明 the whole time. The message construction stays as it is. The loop that polls the NotificationManager shadow up to 30 times stays too, and it should still pin down that a notification is posted for the incoming message.